The artist screen no longer compiles because the player and prefs objects it uses have changed shape. Shuffled mode is now reached through a getter method, and offline status is now a property rather than a method. The fragment needs to build again while still observing shuffle state and loading the artist cover the same way.

In `ArtistFragment.addObservers`, the code reads `player.shuffledMode` as a property and calls `prefs.isOffline()` as a method when it passes `offlineMode` to `ImageManager.setImage`. Both calls assume the old member shapes. The player type now probably exposes shuffle state through a `getShuffledMode()` method, and prefs exposes `isOffline` as a plain property. So both call sites fail to resolve.

The other fragments are being fixed the same way. `FragmentAlbum` switches to `prefs.isOffline`, `ArtistAlbumsFragment` to `viewModel.isLoading`, and `ActivityBonus` to `getBonusStatusState()`. I'll follow that pattern and just match each call site to how the member is now declared. I won't add compatibility shims on the player or prefs. The observer wrapper `ArtistFragmentAddObserversClosure1x1` stays untouched. Its `Observer` type parameter should still match the LiveData type returned by `getShuffledMode()`, but that needs a check, since some observer classes elsewhere are moving to nullable types. For testing, the main thing is that the project compiles. Beyond that, check that toggling shuffle still updates the artist header, and that in offline mode the cover is still requested with offline handling.